Two browse screens stall on a network error. In the filter screen, if loading the grid's next page fails once, scrolling back to the end of the grid never asks for that page again, so later titles stay out of reach. When a channel's filter list cannot be fetched, the channel screen shows an empty grid. A failed page should be retried, and a channel without filters should still load its titles.

In the filter grid, reaching the last item asks for the next page of /itv/video/list. I suspect that when the request returns 500, the in-flight guard or the page counter is left as if the request had succeeded. A later selection of the last item then sees nothing to load. The fix belongs in the failure path: release the loading state and keep the page number unchanged, so the same page is asked for again. I would not add a retry timer. Retrying only when the focus comes back to the end is cheaper and matches how the grid pages already. The channel screen probably waits for the /itv/video/filterList response before it requests any titles, so a failure there leaves the grid empty. It should fall back to the channel's starting filter and load the grid anyway.

In BrowseJobsTest, the filter test makes the list fail and selects the last cell. It then clears the failure, moves focus to the left filter list and back to the grid's end, and expects the grid to grow to "孤城守望", "疾风车手". A second case makes filterList fail, opens the channel from the Juhe recycler, and expects a non-empty adapter whose first item has source "vip".